In the club manager screen, the fragment's key listener consumes every key event, not just Back. Other keys (volume, keyboard input, D-pad and so on) never reach the system or other views while the screen is open. Only the Back key should be intercepted, and every other key should pass through as usual.

Right now the OnKeyListener on MyClubManagerFragment's view starts with isHandle set to true and runs the back-handling logic for every ACTION_DOWN, whatever the keyCode is. Back handling pops one child screen first and leaves the decision to the activity only when the child back stack is empty. Because of this, any key-down, such as volume, is treated as Back, and any key-up falls through with isHandle still true. The listener returns true for everything, so it swallows all keys.

The fix is to start isHandle as whether keyCode is KEYCODE_BACK, and to run the logic only when that holds and the action is ACTION_DOWN. Non-Back keys then return false and keep their default behavior. Back key-up still returns true, which stops the framework from acting on the up event, so I am updating that comment to say it applies to the Back key-up. A test should check that a Back down pops the child stack, that a Back up is consumed, and that a volume key or other key returns false without popping anything.